When a push notification arrives while the app is closed, tapping it does nothing: the notification carries an empty intent instead of opening the app. It should open the splash screen, just as it does when the app is already open. Users expect tapping a "new apps to check" push to launch the app.

In FCMIntentService, the notification intent points at SplashScreen only when isAppOpen is true. Otherwise the intent stays null and is then replaced by a bare new Intent(), so the notification has no component and tapping it opens nothing. The behaviour depends on whether the app is open, but that makes no sense: a closed app is exactly the case where the push should bring the user in. I'll make the null fallback build an intent for SplashScreen with the application context. The splash screen starts the app anyway. I'm keeping the fallback in place and only changing what it builds, which keeps the change small. Collapsing the open and closed branches into one would be a separate cleanup.

The push test should cover the closed-app path. It sets BaseApplication.isAppOpen to false and cancels the earlier notifications. It then delivers a MESSAGING_EVENT with a body and an id. Finally it checks that the newest notification's title matches the body and that its content intent targets SplashScreen.